The base view models' request helper is named `launch`, which is easy to confuse with the coroutine builder of the same name, and its parameter names vary across call sites. Every view model, including the AI yearbook result screen, should call one clearly named request helper with consistent parameters, while loading dialogs and callbacks behave as before.

In this view model, getAiYearbookDetail, getReportLoading and the portrait feedback method all go through `launch(needShowLoading, request, success…)`. Detail and report pass false for the loading flag and feedback passes true. A bare `launch` inside a view model reads like the coroutine builder, and the two are probably easy to mix up or shadow. The helper is being renamed to `launchRequest` across the base view models, so every caller has to move with it. Leaving an alias under the old name would keep the ambiguity, so I am updating call sites instead.

Here every call is positional, so only the name changes and the boolean flags stay exactly as they are. Elsewhere, call sites that use named arguments also need `request` changed to `block` and `needShowLoading` changed to `isShowDialog`. The other view models not yet updated still need a look. A check should confirm that the dialog shows only for the feedback call and that the success and failure LiveData still post as before.